The face-verify callbacks, the liveness activity and the brightness helper build their log messages with `LogMessageBuilder`, which comes from the `hardware` package. This ties the verification code to that package just for logging. The log text should stay exactly the same, but the code should no longer depend on `hardware`.

In `TokenCallback`, `onResponse` logs the result code, message and token expiry when the response is successful. `onFailure` logs "getToken onFailure " followed by the throwable. Both messages are built with `LogMessageBuilder.create(...).append(...).toString()`. The only reason for the `hardware.LogMessageBuilder` import is this logging. Each call is a chain of string appends, so a plain `java.lang.StringBuilder` seeded with the same prefix produces the same text. It needs no import, and I drop the `hardware` import. I am assuming `create` and `start` just seed the prefix. That needs a look, because if either one adds a tag or separator, the output changes.

The same swap is needed in `UploadCallback`, `VerifyTokenCallback`, `LivenessInitCallback`, `CtidTokenCallback`, `VerifyCtidTokenCallback`, `CompleteRunnable`, `BrightnessUtils` and in `FaceLivenessExpActivity`, which uses the `start` variant. I keep the null guard on `getData()`. The token check should confirm the message text is unchanged, for example "result code 200message ok" with the missing spaces exactly as they are now.